The city request helper class is named CityRequests2. The odd "2" suffix suggests a stale variant and confuses anyone looking for city calls. The class should be called CityRequests, and every caller should use that name: the splash, city-choice and demand screens, plus the area/town tests. Behaviour must not change, and the project has to build and pass its tests.

Callers reach city data through static calls on CityRequests2: loadAreaTownByCity, loadAllCity, fetchCityNames, fetchCityList, postFlash and uploadPhoneInfo. This rename is purely a naming cleanup. None of the arguments or observers change, so each call site only needs a new import and a new qualifier. In this test, the setup preloads Dongguan's area tree with loadAreaTownByCity("441900", 1, 0) and then calls AppHost.run(500). That sequence stays as it is, with only the class name switched. I prefer a real rename over adding a forwarding alias, because a second name would keep the confusion alive.

Every reference has to move together, or the build breaks. That covers SplashActivity, ChooseCityActivity, SubmissionDemandActivity, AreaTownCacheTest and probably other callers I still need to grep for. No CityRequests class may already exist in the request package, and the class file itself has to be renamed. For tests, the existing Robolectric suites are enough: RentalOrSaleTest and AreaTownCacheTest should pass unchanged apart from the name.